When the lead (onboarding) screen finishes on first launch, its binding still calls the activity-starting helper through unclear names (e_2, a_2.b and a bare field d). It also imports MainActivity from a package that is no longer where the main screen lives. The code needs to build against the current helper and main-screen locations. Behaviour must not change: the first-launch flag is cleared, the main screen is reused rather than stacked, and the lead screen closes.

In this branch the binding does the following today. It sets activity.isFirstLaunch to false and gets a starter from e_2.a_2.b(activity). It writes CLEAR_TOP or SINGLE_TOP into the starter's field d, starts MainActivity with a null extra, and then finishes the activity. The names e_2, a_2.b and d are unclear and say nothing about what they do. The helper in com.welsalia.base.util is now exposed as FragmentLauncher, with a create(activity) factory and a flags property, so I switch to those names. The MainActivity this flow should open is the one in com.norratix.guigeinvisiblebrowser.module.main, not the ui.activity one, so the import changes too. I am not keeping the old names through aliases or wrappers, because that would keep the unclear names alive at every call site.

The order must stay exactly as it is. The first-launch flag is cleared before launching, the flags are set before startActivity, and finish comes last. Otherwise the single-top reuse of MainActivity or the first-launch guard could regress. The same move applies elsewhere: the backup binding's permission request now calls com.welsalia.permission.reqPermission. Any other remaining use of the old helper names still needs a search. A test should check that finishing the lead flow starts the new MainActivity with both flags, leaves isFirstLaunch false, and finishes the lead activity.